In ReceiverApp's startup code, the block that decides whether the device counts as a large screen uses terse local names: screen, large, x, y and size. A reader has to work out which value is a layout bucket, which is a physical width or height in inches, and which is the diagonal. Rename these locals so each says what it holds. The isLargeScreen result must stay exactly the same.

Right now the code masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK into `screen`. It compares that against SCREENLAYOUT_SIZE_LARGE to get `large`. It divides pixel width and height by xdpi and ydpi to get `x` and `y` in inches, takes sqrt of the sum of their squares as `size`, and sets isLargeScreen to `large || size >= 7.0`. The comments already explain inches and the 7-inch threshold, but the names don't carry that meaning. `size` is easy to confuse with the layout size bucket, and `x`/`y` read like coordinates. I'll rename them to screenSize, largeLayout, widthInches, heightInches and diagonalInches. That pairs the names with the existing comments and keeps the layout bucket clearly apart from the physical diagonal.

This is a pure rename of function-local vals. No field, signature or behaviour changes. The >= comparison against SCREENLAYOUT_SIZE_LARGE, the 7.0 threshold and the OR stay as they are. The deprecated defaultDisplay.getMetrics call is outside this task and I'll leave it alone. Nothing outside this block should reference these locals, so no other file needs updating. A test, if I add one, should pin isLargeScreen against fixed metrics. For example, the commented 1080x1920 px at 400 dpi case with a non-large layout should give false, and the same case should give true once the layout bucket is LARGE. Those checks confirm the rename didn't swap any operands.